In PicEditActivity the RecyclerView fields have misleading names. frameList holds the filter thumbnails, and filterList holds the adjustment grid. Tests and the filter load task read confusingly, and readers mix the lists up. The fields should be named after what they actually show.

Right now PicEditActivity binds view 2131362406 to frameList. PicEditFilterLoadTask gives that list a FilterViewAdapter of EFFECT_CONFIGS previews, and mode 4 clears and refreshes it. View 2131362403 is bound to filterList, which uses a 4-column GridLayoutManager. The FilterAdapter with contrast and similar intensities is probably attached to it. So "filterList" names the adjustments and "frameList" names the filters. I'll rename frameList to filterList and the old filterList to adjustList, keeping the same view ids, layout managers and adapters. overlayList keeps its name. It's a pure rename, so behaviour must not change.

Because one name is reused, the order of the rename matters. Every old filterList use becomes adjustList before the frameList uses become filterList, or references would collide. Affected places include the field declarations, the findViewById bindings, the layout setup, the mode 4 cleanup and its comment, PicEditFilterLoadTask, PicEditActivityTest, and PicEditToolsTest. The tests should check that adjustList clicks set filterAdapter.selectedPosition, and that filterList holds EFFECT_CONFIGS.length thumbnails after choosing "Filter". Any other callers still need a search.